On the topic (话题) posting screen, a photo picked from the camera or gallery can be silently lost. This happens when the system recreates the activity while the camera app is in front. When loading the chosen image fails, or when publishing the post fails, the user gets no feedback at all. Picked photos should survive recreation, and both failures should show a clear message.

HuaTiActivity keeps the path where the camera writes the head image in the HEAD_FILE_LOCATION field. When the camera app is in front, the system may destroy our activity. On return, onCreate runs again and the field no longer holds the saved path, so the result handler in onActivityResult can't find the photo. I'll write HEAD_FILE_LOCATION into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I'll only overwrite the field if the saved string itself is non-null, so a null entry never replaces a default. Saving state this way is lighter than persisting the path to preferences. It also fits the activity lifecycle.

Two failure paths are currently silent. The catch in the image-result branch only closes the cursor and prints the stack trace. The publish callback's onError is empty. I'll show a long Toast in each: "图片获取失败！" for the image and "发布失败！" for publishing. Inside the anonymous callback, `this` isn't the activity, so I'll use getApplicationContext(). A test should rotate or kill the activity during capture and check that the image path survives.